The story level's tuning has changed: the level now allows 18 moves instead of 15, and the rules test's clear quota now finishes after five additions instead of six. The story tests still expect the old numbers and need to match the new tuning.

The out-of-moves story test plays the level with seed 11 after continueAfter(22, 11). It swaps hinted moves until swap() returns false, declines the offer of more moves, and replays. After the replay it asserts that Dgm.move.limit is 15, and its comment says the hinted swaps make no macaron in 15 moves. The swap loop runs until moves are gone, so it adapts to a larger limit. The hard-coded limit and the comment do not, so both become 18.

The catch is the assumption behind the comment. The test only reaches the loss path if seed 11 still yields no macaron over three extra moves. I need to confirm that the story still ends in the out-of-moves dialog, not a win. I could read the limit from the level data instead of hard-coding it. I prefer keeping the literal 18 so an accidental retune fails loudly. The assertion that life is 3 after the replay stays as it is. In the rules test, the clear quota now finishes one addition earlier, so its loop runs four times before the final addition.